The analytics events build their parameter bundles through our own key/value factory and bundle-builder helpers. That is extra in-house code to maintain, and how a null value ends up in the bundle depends on those helpers, which is not obvious from the event classes. I want these events to build their bundles with the standard AndroidX bundle helper instead. The key names, the values sent and the comments describing them should stay correct, and null handling should follow documented library behaviour that anyone reading the event can rely on.

Every BundleSource event in this sealed hierarchy builds its bundle the same way. toBundle calls buildBundle with a list of KeyValueFactory.create(key, value) entries. These cover the two connectivity-disconnect events, the spare-part success and failure events, and the event that carries gateway_type, gateway_status and is_online. The comments say track does not add user_action and funnel itself, so each event puts them in explicitly. The doc on the connection-failed event says how a null ssid or diagStackException is stored "is decided there", meaning inside KeyValueFactory.create.

That comment is the real problem. Null handling and type dispatch sit in a helper the reader has to open to understand. Core KTX already gives a bundleOf that takes key/value pairs and puts each value in by its runtime type, so our wrapper adds nothing. My plan is to swap buildBundle for bundleOf and each KeyValueFactory.create for Pair, and add the androidx.core.os.bundleOf import. I'll use Pair(...) rather than the to infix so each entry keeps the same key-then-value shape. That way the key strings, including the uppercase "SSID", stay visibly unchanged and easy to review. I also considered keeping buildBundle and rewriting its insides. That would leave the indirection in place, and the indirection is what I want to remove.

There are two edge cases. The first is nulls. bundleOf stores a null value as a null under the key, so containsKey is true and get returns null. I still need to check what KeyValueFactory.create did with null. If it dropped the key or wrote a placeholder string, this change alters what the analytics backend receives for ssid, diagStackException, logicalLinks and similar fields. Whoever reads those reports should know about it. I'll rewrite the comment to say bundleOf stores a null as a null value. The second is types. bundleOf throws IllegalArgumentException at runtime for a value type it does not support. Every value here looks like a String or String?, and isOnline is probably a Boolean, which bundleOf supports. I'll confirm the declared types of the constructor properties outside these hunks, especially isOnline and the counter fields. The doc already says counter is passed as a String.

Some toBundle bodies contain blank lines between entries. They don't matter inside a vararg call, and I'll keep them. Key order doesn't matter in a Bundle.

Beyond this file, I need to check that core-ktx is a dependency of this module. Any other BundleSource implementations elsewhere in the file should get the same treatment so the style is consistent. Once nothing calls buildBundle or KeyValueFactory, those helpers can go, but I'll grep for remaining users before deleting them. The comments that pair events stay true because I'm not touching the keys: the two network-not-available disconnect events, and the try-again and preparation failures that "match one for one".

Tests need Robolectric or an instrumented runner, since Bundle is a framework class. For each event, a test should check the exact key set and values, including user_action and funnel. It should also pin down that a null input leaves the key present with a null value, and that is_online comes back as a Boolean and not a String. The tests should also assert that the paired events produce identical key sets, so the "keep in step" comments are enforced rather than only documented.